The comment screen's activity produces a batch of Kotlin compiler warnings: redundant casts of the returned comment, unneeded non-null assertions on the returned comment list, and a redundant `private` on the getter of a property that is already private. The like/dislike handler also re-reads the same comment from the adapter list just to change its dislike count. This noise hides real warnings and makes the code harder to follow. The cleanup must not change behaviour: loading comments, posting comments and replies, and the like/dislike counts should work exactly as they do now.

In the like/dislike handler, adding or removing a dislike fetches `mAdapter.values[index]`, casts it to `Comment` into a local `cc`, and changes `ttcunlikes` on it. The handler already has `c` in scope, which is probably that same comment taken from the adapter at `index` earlier in the function, so the second lookup and cast are duplicate work. I'll check that `c` really is that object and not a copy. If it is, updating `c.ttcunlikes` directly is equivalent and easier to read. The guard that only decrements when `ttcunlikes > 0` stays as it is.

In the network callbacks, the compiler already narrows the types. After `resp.comments != null` is checked, `resp.comments` is smart-cast to non-null, so `?.isEmpty()!!` and `resp.comments!!` are redundant. After `resp.comment is Comment` is checked, the `as Comment` casts in the new-comment path are redundant too. This only works if those properties are stable vals on the response classes. The warnings suggest they are, but I'll confirm before relying on it. The reply callback's `resp.comment as Comment` is probably covered by a similar check just above it, and I need to verify that before dropping the cast. If that check is missing, the cast has to stay or the code won't compile. Finally, `private get()` on the already-private `isCommentValid` property is redundant, so a plain `get()` is enough.

I prefer removing the redundant casts and assertions over suppressing the warnings. Suppression would keep misleading `!!` operators that imply the values could be null. No signatures change and no other code needs updating. The length check of fewer than 3 characters, the toast, and the `checkVisibility`/`directToReply` flow all stay untouched.

For tests, the goal is to lock in unchanged behaviour. Toggling a dislike on and off should raise and lower `ttcunlikes` on the comment the adapter shows, and the count must never go below zero. Loading a non-empty list should replace `comments`. Posting a comment should put it at the front of both `comments` and the adapter. A reply should still go under the selected parent. A successful build with these warnings gone is the main check.